The bottom navbar setup in MainActivityViewModel picks each casino item's navigation graph, destination and icon from bare integer literals, e.g. 2131886080 or 2131231246. Nobody can tell which graph, destination or drawable a row means, and the numbers belong to one build's resource table, so adding or renaming any resource can silently point tabs at the wrong screen or icon. The search screen title has the same problem. Every row should name its resource, so the mapping can be read and checked, and it stays right as resources change. Behaviour must not change.

Today the navbar mapping has three `when` tables keyed on `item.type.ordinal`. The first picks a navigation graph, then `destinationId` and `iconResId` follow. Every arm returns a raw integer except row 5 of the destination table, which already uses `R.id.navigation_casino`. The icon table groups ordinals 0, 1, 2, 3, 6, 7, 8, 9, 10 and 12 onto one drawable. It gives 4 and 11 their own, and for 5 it chooses between two drawables based on `deviceGateway.getSquashLevel()`. Any ordinal above 12 throws `NoWhenBranchMatchedException`.

The trouble is that the literals are generated resource IDs frozen into source. They are not stable: adding any resource to the module can renumber them, and the compiler has no way to notice. A tab would then open the wrong graph or show the wrong icon with no error at all. Readers also cannot audit the tables. For example, row 2 in the graph table is not next in the numeric run, and only a name shows that it is the browse graph.

My fix is to swap each literal for its `R.navigation`, `R.id` or `R.drawable` reference, keeping every arm and grouping exactly as it is. The code itself points to a bigger cleanup: switching on `item.type` rather than its ordinal, which the existing comment warns about. I'm keeping that apart. It needs the enum constant names checked against each row, and it changes how the tables are keyed. Mixing it in would make it harder to verify that no mapping moved. This change should only make the current mapping readable.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current generated R for this build, not guess from neighbouring values. That includes the two lobby drawables behind the squash-level branch, where the true branch must stay the squashed variant. The same cleanup applies to the search title in SearchFragment, which needs the `bet.thescore.android.R` import for its three string arms. Other files probably need the same treatment and the import. I still need to check that each file refers to the app module's R, not a library's.

A test should walk every `BottomNavbarItem.Type` value. For each, it should check that the graph, destination and icon equal the named R constants. For type 5, it should check the icon with `getSquashLevel()` returning both true and false. With that in place, any later reordering or resource change that breaks a row shows up, instead of going unnoticed.